The settings test for the manual refresh preference is flaky. It waits only for the content request and then assumes the app config request has already arrived. Those two fetches happen independently and in no fixed order. The test should wait for both and, if it fails, report which requests the server actually saw.

Right now the manual_refresh test clicks the preference and calls HaloServer.waitFor until the server has seen "/halotv/content/v1/prime.json". After that it asserts isManualRefresh and checks, with no waiting, that "/halotv/cms/staging/v2/app_config.json" is also among the requests. App config and content are fetched independently, so the config request can land after the content one. When it does, the final assertion fails even though nothing is broken.

I'll put both paths in one list and have waitFor require containsAll on it, so the order no longer matters. The final assertion checks the same containsAll and passes server.requests().toString() as the message, so a failure shows what the server actually received. I considered a second waitFor just for app config, but one combined wait is simpler and matches how the ad-tracker tests handle this. The isManualRefresh assertion stays as it is. To use List.of I need to import java.util.List.